The display mode of a menu category is currently a separate type with the awkward name MenuCategory$DisplayMode, even though it belongs only to MenuCategory. Other entities are moving their own enums to nested types such as Restaurant.ActiveStatus and Order.PaymentMode, so this one should be reachable as MenuCategory.DisplayMode everywhere: the entity, its DAO and the DAO's property table. Menu categories already saved on devices store their display mode as text and must still load after the change, with the same six modes as before.

Today MenuCategory refers to MenuCategory$DisplayMode in its field, its getter and setter, the full-row constructor and the two name-based constructors. When deactivateRecursively marks items inactive, it uses Item$ActiveStatus.INACTIVE. MenuCategoryDao writes the mode with displayMode.toString(), both into statement slot 6 and into the JSON output. It reads the mode back with ConversionUtils.a(…, cursor.getString(offset + 5)). MenuCategoryDao$Properties declares displayModeProperty with the old class. So the value is persisted by constant name, and the enum's names are effectively part of the stored data.

I am making the enum a nested type inside MenuCategory and pointing every reference at MenuCategory.DisplayMode. That matches what Restaurant now does with Restaurant.ActiveStatus, Order.PaymentMode and DeliveryArea.DeliveryType. I could keep a separate top-level enum and only rename it, but the mode has no meaning outside a category, and nesting keeps its definition next to the code that uses it. The constants must stay exactly DEFAULT, LIST_VIEW_WITH_IMAGES, RECOMMENDATIONS, OFFERS, SEARCH_RESULTS and IMAGE_VIEW_WITH_CHEF_DETAILS, because existing rows hold those strings. I am adding a comment on the enum saying so. I am also switching the item deactivation to Item.ActiveStatus.INACTIVE, which depends on Item having that nested enum; I still need to check that. MenuCategory$ActiveStatus is out of scope for this step.

Alongside this, I need to update MenuCategoryDao in readEntity (both overloads), bindValues and the JSON export, and update displayModeProperty in MenuCategoryDao$Properties. Then I should remove the old top-level type and search the project for any remaining MenuCategory$DisplayMode references. A test should save a category with each display mode and read it back, check that the mode is unchanged, check that a null display_mode column still yields null, and check that the JSON export writes the constant name.